Our pull-to-refresh code calls the PtrFrameLayout library through single-letter methods (a, b, x, l) that no longer line up with the library we build against. Every refresh screen should use the library's real, readable API, so the project compiles and refresh start, completion and the can-refresh check keep working.

In this fragment the PtrDefaultHandler subclass overrides a(frame), which sets isRefreshing and calls loadData(false), then calls x() on the frame right away. It also overrides b(frame, content, header) to return canRefresh. setLoadingStatus calls x() when l() is true. Against the library's named methods these overrides no longer override anything, and the calls to x() and l() probably don't resolve. So I rename them to onRefreshBegin, checkCanDoRefresh, refreshComplete and isRefreshing. I keep the behaviour exactly as it is, including the early refreshComplete right after loadData returns, which the comment already points out.

I can't fix just this file. RefreshFragment, ContainRecvWithLoadingBaseFragment, BaseListActivity, RefreshListWithLoadingActivity and another base class use the same handler and calls, so they all get the same rename. ContainRecvWithLoadingBaseFragment's scroll listener also moves from onScrollUp/onScrollDown to onToolbarShow/onToolbarHide. A test should check that a pull reaches loadData(false) only when canRefresh is true, and that setLoadingStatus ends an active refresh.